The feedback list fragments, JalveNorFragment among them, talk to the refresh layout through cryptic single-letter members: a field named W, and methods u, k, i and h. This makes the refresh and load-more wiring hard to read or check. I want these calls to use the layout's descriptive listener and finish/reset methods, and I want the adapter's empty-view setup to use the matching named method. The screens should behave exactly as before.

Right now initViews assigns a JalveNorRefreshListener to the refresh layout's W field and passes a second one to u. setupRefreshLayout calls k and i, and onRefresh calls h before it resets jalveNorPage to 1 and reloads road books. Nobody can tell from these names which call stops the refresh animation and which resets the no-more-data state. Going by the call sites, W is probably the refresh listener, u the load-more listener, k and i the finish-refresh and finish-load-more calls, and h the reset of no-more-data. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData, and I swap setEmptyView for setEmptyViewLayout.

CameraFragment, BusinessFragment, GasChargingStationFragment, ExplorePointFragment and the checkpoint collect list all follow the same pattern, so they change in step and the mapping stays consistent. The order of calls and the page-reset logic stay as they are. A check should confirm three things: pull-to-refresh still fires the listener and resets no-more-data, load-more still triggers the next page, and the empty layout still appears when the list is empty.